StatusBarUtils.isPortrait gives the wrong answer on devices whose natural orientation is landscape, such as many tablets. There it reports portrait when the screen is actually landscape, and the reverse. Status bar handling that depends on it then misbehaves. It should report the real on-screen orientation on every device.

Right now isPortrait reads the display rotation from the window manager and treats Surface.ROTATION_0 and ROTATION_180 as portrait. Rotation is measured relative to the device's natural orientation, though. On a landscape-natural tablet, ROTATION_0 means landscape, so the answer comes out inverted. I could combine rotation with the display's width and height to infer the natural orientation. A simpler fix is to read getResources().getConfiguration().orientation and compare it against Configuration.ORIENTATION_PORTRAIT, because that value already reflects what the user sees.

The Configuration import replaces the Surface import, which is no longer needed. The try/catch stays, with failures still reported through ExceptionReporter. Configuration can also return ORIENTATION_UNDEFINED (and the old square value), and those will now count as not portrait. That seems reasonable. Callers probably don't need to change, but I should check them. A test should cover both a portrait-natural and a landscape-natural device at each rotation.